The shipment's checks call a platform API, getExceptionList, that the platform API class does not offer. It should be reachable and refuse the same way the other unimplemented platform APIs do, so callers get a clear "not available" error instead of failing to build or link.

YCPApiImpl stands for the platform APIs whose logic lives outside this product's source. Today it has a few methods, such as getResourcesForUserGroup, that each throw notAvailable with their own API name, and the class comment says only two are needed, both by the older-version adapters. The shipment's checks now also look up exception lists, so a getExceptionList entry point is needed. Building a real implementation is out of scope, because that logic is not part of this product.

So I add getExceptionList(YFSEnvironment, Document) following the same pattern: it throws notAvailable("getExceptionList") and does nothing else. I also widen the class comment so it no longer says only two APIs are called, and it names the shipment's checks too. A test should call getExceptionList and check that it throws a YFSException whose message names getExceptionList, matching how an unknown API refuses. The shipment-side callers still need a look to confirm they expect that exception.